The gallery folder loader is hard to read and maintain. It keeps several local variables that only alias fields it already has, including one inside the display branch that shadows the activity field. It uses capitalised local names, unclear names for the second cursor, the loop index and the ad placeholder, and a bare "1" for the image media type in both MediaStore queries. I want this cleaned up so the code says what it means. It must behave exactly as it does now: the same folders, counts, order and ad placement in the grid.

The loader's run method queries MediaStore for rows whose media type is 1, newest first by date added. It walks the rows and, for each bucket not yet in bucketList, builds a TrackInfo with the cover path, folder name and date added. It then runs a second query for that bucket and counts rows by iterating to get imageCount. The folders are sorted with NameComparator, appended to the activity's galleryList, and then copied into an items list with ad placeholders before it reaches the grid. The logic is fine to follow once you trace it, but the names get in the way.

Much of the noise is aliasing. Pictures is just activity.galleryList, activity1 is just activity, and in the else branch a local named activity is declared as this.activity. It shadows the field with the same object, so a reader has to stop and check that nothing different is meant. I will drop all three and refer to the field directly: activity for the CursorLoader contexts and activity.galleryList for the addAll. Removing the shadowing local changes nothing, because every later use resolves to the same object through the field.

The rest is naming. Folders becomes folders to match Java conventions, cursor1 becomes countCursor since its only job is counting a bucket's rows, i3 becomes i, and native_ad becomes adItem. The placeholder is still marked only by bucketId "ad", so whatever checks that value downstream keeps working. The comment on the first query says "image rows" instead of "media type 1 rows". The same style of cleanup, inlining field aliases and dropping redundant casts, is going into the listeners and adapters around this screen, so this file should match.

The one change that touches query text is replacing the literal "=1" with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE in both selections. It is concatenated as an int, so the selection string should come out the same as before, but I want to confirm that the constant's value is 1 rather than assume it. If it were anything else, the loader would silently return different rows. Both the main query and the per-bucket count query have to use the constant, or they could drift apart.

The edge cases are the branches I must not disturb. When galleryList is empty, the no-data layout shows. When it has more than six entries, an ad goes in before index i whenever items is non-empty and i % 6 == 0. That puts one ahead of the seventh, thirteenth and later folders, with no trailing ad. With six or fewer, all folders are added and then a single ad is appended. The null checks and close on countCursor stay exactly as they were. I am not restructuring the counting or the sort here, because this pass is meant to keep behaviour identical, and mixing in logic changes would make the cleanup hard to review.

A test should pin down the output, not the names. Against a fake content provider with images in a few buckets, plus non-image rows that must be excluded, galleryList should hold one entry per bucket with the right cover, count and order. The items list should have ad entries at the same positions for counts of zero, six, seven and thirteen folders. The selection strings passed to the resolver should be compared before and after to confirm that the media type filter is unchanged.